Several fields have names that do not say what they hold, which makes the code hard to read. In the list adapter, the row list that decides each row's background is called `items3`. In the user model, the fields for the push account and the session id are called `contact` and `region`. Give them names that match their meaning, so readers stop misreading them, with no change in behaviour.

In `ListItemFunctionAdapter`, the constructor stores the items in a field called `items3`. The view holder reads that field to choose a background. A single row gets the one-item selector. Otherwise position 0 gets the top selector, position `size() - 1` the bottom, and the rest the center. The logic is correct, but `items3` says nothing about its role. I'm renaming it to `rowItems` and keeping every comparison as it is. The one-item, top, bottom and center branches must stay the same. I'm not turning it into a local or a holder field, because each holder still needs the adapter's own list.

The user model has the same problem. `contact` holds `push_account` and `region` holds the `S` value, which is stored as the session id, and a comment was needed just to explain that. Renaming them to `pushAccount` and `sessionId` lets me drop that comment. I also need to update the login parse callback and the builder comment, which says these fields have no snake_case key and so are never filled by injection.

Other code that reads these fields probably exists and still needs a look. A compile is the real check. A simple adapter test with one, two and three items should pin down the background choice for each position.